The wallpaper fragment still uses the deprecated synthetic view accessors. It also imports the old wallpaper model, preferences object, view-mode enum, height-animation helper and long-click handler, which have all moved to new homes. This blocks dropping the synthetic plugin and keeps the screen tied to code being retired.

The fragment should build against the current model, preferences, view-mode and long-click classes, and reach its views without synthetics. Its behaviour must stay the same: half/full switching, drag-to-resize, blurred background, long-press actions and wallpaper capture should all work exactly as they do now.

Right now the fragment inflates its layout by resource id and reaches `touchLayout`, `wallpaperIv`, `bgIv` and `wallpaperCl` through `kotlinx.android.synthetic.main.fragment_wallpaper.*`. Every method uses those bare names: the mode toggle, the grab-band check in `isTouchInImageArea`, the drag handler, the capture and crop code, and `isImageExpanded`. The need is to get off synthetics. The cleanest fit is the generated view binding for this layout. I inflate it in `onCreateView`, return its root, and keep it in a `lateinit` property. After that, each view access goes through the binding. That rewrite is mechanical, but it touches almost every method.

I make the binding property non-private. The long-click handler can no longer reach the fragment's views through synthetics, so the new handler takes the fragment, the binding and the mode index. The index stays 0 for the image and 1 for the container. Helpers such as `ShowAnimation` and `ImageTouchListener` probably read the fragment's views too, so I still need to check that they compile against the binding. The alternative is to pass individual views into each helper, but that spreads the change across more constructors for no gain.

The imports also move to the new packages. `Illust` becomes the wallpaper entity, aliased back to `Illust`. `WallpaperViewMode` is aliased from the new mode enum, and the long-click listener is aliased to its old name. Aliasing keeps the body readable and the change small. I still need to confirm that the entity is still Parcelable under the "extra.wallpaper" key. I also need to confirm that the new enum has a `FULL` value for `modeListener`. The preference singleton is now reached as `AppPrefs.default` instead of `getInstance()`, and it still needs `preferH2Height` as a settable int. `animateHeight` comes from the new UI package with the same signature (target height plus end listener). The touch layout now exposes its intercept and touch delegates as assignable properties instead of setters. I need to check that their lambda types still take a `MotionEvent` and return a Boolean.

On edge cases: the binding exists only after `onCreateView`. `isImageExpanded` is public, so any caller that runs before the view exists will throw on the uninitialized property. Before, that case most likely hit a null view, so the failure looks different but the caller is equally wrong. I should look at who calls it. The drawing-cache capture, the `displayRect`-based crop and the ratio math do not change beyond their receivers. I have to make sure I only swap receivers and leave `maxOf` and the ratio expressions alone.

The numeric behaviour must stay exactly as it is. The grab band runs from `1.5f * touchOffset` above the image's bottom edge to `touchOffset` below it, with the offset being `dip(16)`. A drag whose expected height goes past `wallpaperCl.height * 0.77f` switches to full and resets the drag state. Below that, the height is clamped with `minOf` at 0.618 of the container. The blurred background is built only while `bgIv` is `GONE`.

A test should launch the fragment with a wallpaper argument and assert that the views inflate through the binding. It should check that long-press on the image and on the container wire the handler with indices 0 and 1. It should drive drag events across the 0.618 and 0.77 thresholds and confirm the clamp and the mode switch. It should also confirm that `isImageExpanded` flips between `MATCH_PARENT` and an explicit height.